The QR code scanner screen is written against member and type names that are unclear and do not read as the public APIs of the libraries it uses: the AppCompat activity and dialog builder, ButterKnife, the greenDAO query builder and the QR reader view. It is close to unreadable, and it probably does not build against the libraries the project declares. I want it to use the libraries' real public names and keep its current behaviour: one scan per resume, the "already scanned" prompt that closes the scanner, this week's QR codes loaded on creation, and the back camera started and stopped with the activity lifecycle.

Right now QRCodeScannerActivity extends a class named `f` and implements `QRCodeReaderView.b_2`, with the scan callback declared as `a(String, PointF[])`. In onCreate it calls `ButterKnife.a(this)`, then `a(mToolbar)`, then `f().b(true)` and `f().a(true)`. It loads QR codes with `getQrCodeDao().e().a(...qrCodeId.b(startQrCodeId)).b()` and calls `c()` on the reader. The "already scanned" prompt is built through `android.support.v7.a.e.a_2` using `a`, `a` and `c`. The lifecycle calls `b()` on the reader in onPause and `a()` in onResume. None of these names carry meaning, and several share one letter while doing unrelated things. That is the real problem: the structure is correct, but nothing resolves to an identifiable library API.

The fix is to map each call to the public API it plainly stands for, judged from how it is used. `f` with a toolbar and a support action bar is AppCompatActivity, `a(mToolbar)` is setSupportActionBar, and `f()` is getSupportActionBar. The reader listener is OnQRCodeReadListener with onQRCodeRead. The dialog chain is AlertDialog.Builder with setMessage, setPositiveButton and show. The view binding call is ButterKnife.bind. The DAO chain is queryBuilder().where(...).list(). The reader's three calls are setBackCamera in onCreate, stopCamera in onPause and startCamera in onResume, which matches the existing comment about stopping and restarting the camera.

I could instead leave the short names and add thin adapter classes that forward to the real APIs. That keeps two vocabularies alive and hides what the code does, so I am renaming in place. The sibling activities are moving the same way. QuestionActivity and HomeActivity are switching to AppCompatActivity, ButterKnife.bind and apply, the AlertDialog.Builder setters and TypefaceHelper. The new TreasureHuntActivity already uses the real names and launches this scanner. This file should match them.

A few mappings need care. The two action-bar booleans must land on the right setters. I am following the same order QuestionActivity is adopting: setDisplayHomeAsUpEnabled first, then setDisplayShowHomeEnabled. The property condition `b(startQrCodeId)` becomes `ge`. The comment calls startQrCodeId the first QR code id of the current week, so the query keeps its lower bound at that id, inclusive. The prompt is fully qualified today, so I will qualify it as android.support.v7.app.AlertDialog.Builder rather than add an import. Everything else stays as it is: the scanCounter gate, the reset in onResume, the Log call, and the dialog's cancel-then-finish click handler. The import for `android.support.v7.a.f` has to be replaced as well.

Beyond this file, the remaining renamed call sites across the project still need a look. The other activities, the adapters and any DAO usage probably carry the same kind of names. The build configuration also needs checking to confirm it provides ButterKnife with bind and BindView ids, greenDAO's queryBuilder, and a QRCodeReaderView that exposes setBackCamera, startCamera and stopCamera.

A test should pin down the behaviour the renaming must not disturb. A first onQRCodeRead after onResume is handled, and later reads are ignored until the next onResume. Reading an already-scanned code shows the prompt, and its button closes the activity. The camera starts on resume and stops on pause. The query on creation returns codes whose qrCodeId is at least getWeekIndex() * 9 + 1. The home-up action on the toolbar should also still behave as before.